In the message centre, the "mentions" screen has a second tab for comments that @-mention me. Nothing currently checks that this tab actually lists those comments, so a regression could go unnoticed. Add coverage showing that when other users comment "@name ..." on a post, the tab lists exactly those comments and not comments that mention no one. This matters because mention notifications are how users find replies directed at them.

The existing message centre tests start a backend, seed a store, log in, and drive activities through Robolectric. They use helpers such as logIn, waitFor, findList, count and shows. The mentions flow runs from MessageActivity, through the mentionLl row, into MentionActivity. That activity has a right_tab_btn which probably switches to a MentionCommentFragment. I want a test that walks this real navigation path instead of building the fragment directly. That way, broken wiring between the row, the activity and the tab also fails the test. I find the fragment by its class name as the tag, which assumes MentionActivity adds it under that tag. I still need to confirm how the activity tags its fragments.

For data, I add a fresh user 小燕 and a post by user 10001. The post gets three comments. One starts with "@小燕", one ends with "@小燕" from a different author, and one mentions nobody. The list should hold exactly 2 rows, which checks both that mentions are matched anywhere in the text and that plain comments are excluded. The tab loads asynchronously, so I idle the main looper after the click. Then I wait until the view exists, the list has an adapter, the row count is 2, and the "好吃 @小燕" text is rendered. The text check confirms the rows show real comment content, not just placeholder rows.